The weather widget code is full of bare magic values that only make sense if you already know them. These include the numbers 1 and 2 passed to ThemeManager for dark and light, the "widgetPref_" prefix for per-widget preference files, the "widgetIds" intent extra key, a literal 0 for the preferences mode, and a literal 1 for toast duration. The same strings are repeated across the preference screen, the update service, the receiver and the bitmap helpers, so a typo in one place would silently break the handoff. I want these replaced with named values that are shared everywhere, with no change in behaviour.

Today WeatherPreference picks its theme by calling ThemeManager.setDefaultTheme(2) when the "theme" flag is true and setDefaultTheme(1) otherwise. It builds its settings file name as "widgetPref_" plus awID and opens it with mode 0. It shows its tips with Toast.makeText_2(..., 1), and it starts WeatherUpdateService with the widget ids under the literal key "widgetIds". WeatherUpdateService, Funcs1x1 and WeatherWidgetUpdateReceiver repeat the same prefix and key by hand. The writer and the readers of those preference files and extras only agree because someone typed the same string more than once. MyColorPickerView2 already uses Constants.SETTINGS_WIDGET_FILE, so a shared constants class exists in com.weltator.pager and some code has started using it.

I want every such use to go through one named definition. In this file that means importing com.weltator.pager.Constants, using Constants.SETTINGS_WIDGET_FILE for the prefix and Constants.EXTRA_WIDGET_IDS for the service extra, and calling ThemeManager.LIGHT and ThemeManager.DARK in place of 2 and 1. It also means passing MODE_PRIVATE and android.widget.Toast.LENGTH_LONG. The Toast here is the custom class with makeText_2, so I qualify the Android class fully to reach its constant. I could add my own duration constant, but LENGTH_LONG is the platform's own value for 1, so the toast keeps its length. MODE_PRIVATE is 0, so the files opened stay the same. I also need SETTINGS_WIDGET_FILE to be exactly "widgetPref_" and EXTRA_WIDGET_IDS to be exactly "widgetIds". Otherwise preference files already saved for placed widgets would go missing, and pending intents already registered would carry a key the new code no longer reads. The constants' values probably need a check before I rely on them. The same check applies to ThemeManager.LIGHT and DARK, which must equal 2 and 1.

The other sites have to change in the same step so that no side is left on the old literals. In WeatherUpdateService that covers processStartIntent, the two pending-intent builders and both preference lookups. It also covers Funcs1x1.createGridBit, the receiver's first getIntArrayExtra, and the theme setup in IconsPager, IconSetSelector, DeleteActivity and MainPreference. The leftover "pTime1x1" key and the "name" extra stay as they are; they are not part of this cleanup.

A test should check several things. Saving settings from WeatherPreference for a given widget id must land in the same file that WeatherUpdateService and Funcs1x1 read. The ids the preference screen passes to the service must arrive non-null. A light or dark "theme" flag must still select the same ThemeManager default as before. Because this is a pure rename, existing installs should keep their per-widget settings after upgrade.